The DailyMix fragment test sets up an activity and fragment but never shuts them down after each test. The page stays attached to the message bus, and it can leak into later tests and cause flaky results. Each test should dispose of its page when it finishes.

Right now setUp builds a FragmentActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then adds a DailyMixFragment with channel_id "6100" via commitNow. tearDown unregisters the router from Navigator2 and resets PlayerController, but it never moves the activity through its end-of-life states. The fragment probably registers with a message bus while it is alive and unregisters only when it is paused, stopped or destroyed. Because that never happens, the listener from one test can stay live into the next one.

I'll keep the ActivityController in a lateinit field instead of throwing it away. In tearDown I'll call pause().stop().destroy() on it before the existing cleanup, so the fragment detaches the normal way. That seems better than having the test reach into the bus to unregister the page by hand, because it exercises the fragment's real lifecycle code. It also keeps the test free of details about what the fragment subscribes to. I'll leave a short comment saying why the teardown is there. To check it, a test could post a bus event after teardown and confirm the old page no longer reacts.